TrackingHolder has no way to be built as kind 14. This is the kind that holds a function and a cached map. A caller in DispatchHostRoles.kt needs it and cannot compile without it. The holder should accept a function and start with an empty cached map.

TrackingHolder picks its role by kind, and each constructor fixes kind and fills primary and secondary. The existing constructors cover other kinds, one of which sets secondary to a ConcurrentSkipListMap. Nothing yet produces kind 14, and its only caller, in DispatchHostRoles.kt, waits on it. The class comment records members being restored session by session. I am adding this constructor in the same way and noting it in that comment as session 51.

The new constructor takes a () -> Any? and stores it in primary. Secondary becomes an AtomicReference holding an empty map, so readers never see null, and a later writer can swap in a whole new map rather than mutate shared state. That is why I use a reference to an immutable map here instead of a concurrent map like the other kind's. hashCode probably falls back to the default for kind 14, which I should confirm. A test should pin down that kind is 14, that primary is the same function passed in, and that secondary starts as an AtomicReference whose value is an empty map.